The password reset screen looks up every piece of its text (title, subtitle, field labels and hints, the submit and back buttons, and the success message) through bare integer resource IDs. Nobody reading the code can tell which string each number means. The numbers can also silently point at the wrong text whenever the resource table is regenerated and IDs shift. The lookups should refer to the strings by their resource names, so the code reads clearly and stays correct as resources are added. What the user sees on the screen should not change.

Right now the composable body in PasswordScreen calls g3.a_2.M with literal integers like 2131690090 for the title, 2131690084 for the success text, 2131689526 for the back label, and so on. The logic around those calls is fine: the skip check on `(changed & 17) != 16`, the resetDone branch that swaps the whole form for a SuccessMessage plus a PrimaryButton, the tooShort check for lengths 1 to 7, and the enable condition requiring at least 8 characters and a matching confirmation. The only problem is that the strings are addressed by raw value. Those values belong to the generated resource table. They can be reassigned when resources are added or reordered, and then the screen would show some unrelated string with no compile error.

The fix is to pass the generated named constants from app.sysator.R.string instead of the numbers. I need to map each number to its name. 2131690090 is reset_title, 2131690085 is reset_subtitle, and 2131690084 is reset_done. For the fields, 2131689712 and 2131689713 are field_password and field_password_hint, and 2131690087 and 2131690086 are reset_confirm_label and reset_confirm_hint. 2131690089 is reset_submit. 2131689526 appears twice, once as the continue button in the completed view and once as the back button in the form, and both must become common_back. That matches the existing comment saying the back button runs the same $onContinue callback as the completed view.

I considered pulling the numbers into private constants with descriptive names at the top of the class. That only moves the brittleness: the values would still be hard-coded and could still drift from the resource table. The named R.string fields are checked by the build, so a renamed or deleted string becomes a compile error instead of wrong text at runtime. This also matches how the other screens are being converted at the same time: the sign-in header in LoginScreen, the consent texts in AccountScreen, the join-group strings and currency picker in Screens, and the overview and profile labels in SaveChildCoroutine. One convention across the app is better than a per-file table.

Several things must not change. The submit label still becomes the literal "…" while busy, and only falls back to reset_submit otherwise. The confirmation hint is still resolved only when $isSignUp is true, inside the same composer.a0(585558960) group, so the group structure and call order stay exactly as they are. None of the composer group keys, flag arguments like 6, 4, 124, 108 or 1575936, or the email/password state wiring move. Oddly, the password field reads from $emailState and the confirmation from $passwordState. That is unclear but outside this task, so I leave it alone.

Beyond this file, the other screens get the same treatment. I still need to search the project for any remaining g3.a_2.M calls with a literal integer so none are missed. I also need to confirm that every name I use exists in the string resources and resolves to the same text the number did, especially where one number was shared.

For tests, I'd render the reset screen in both states and check the visible text. In the form state, the title, subtitle, field labels and hint, submit label and back label should show. With resetDone true, the success message and the back-labelled button should show. The busy state should still show "…" on the submit button. The confirmation hint should appear only when $isSignUp is set. A resource-level check that each referenced name resolves to a non-empty string would catch a bad mapping early.